The code that works out an item's hierarchy level from its dotted ID compares characters against the bare number 46. Readers have to recall that this is the code for a period. The same trick appears in the Excel export of the main layout controller and in the consistency checks. It should read plainly as "count the dots", with behavior exactly as it is today.

In the main layout controller, three export blocks compute `level` by streaming `thisId` or `thisIdTo` through `chars()` and filtering for `num == 46`. Each adds one to the count. The result drives the Excel cell options for the orange, red and green rows. `ConsistencyUtil` does the same for `idComposed` and `pa.getKodex()` and checks whether the level equals 5. The comment there already says the level is the number of '.' separators plus one, but the code never shows a dot. The magic number hides the intent.

The smallest fix that stays correct is to compare against the char literal '.'. In an `IntStream` lambda the char widens to the int 46, so the compiled result is identical. A shared helper, or counting by splitting on a regex, would also work. A helper would cut the repetition, but it means a new API across two classes. Splitting brings regex escaping pitfalls and trailing-empty-string quirks, so a literal swap is safer here. Edge cases such as a null `idComposed` (already mapped to "") and IDs with no dots (level 1) stay the same. A test should pin that an ID like "1.2.3.4.5" gives level 5 and "1" gives level 1, in both places.